The adapter delegate classes declare their same-item check as an explicit kotlin.jvm.functions.Function3 with an extra import, while every other callback parameter uses Kotlin function-type syntax. The wanted outcome is consistent, idiomatic declarations, with no change in behaviour, to keep the code readable and uniform.

BindingViewHolderAdapter takes sameItemCheck as Function3<Any?, Any?, Any?, Any?>, which needs an import of kotlin.jvm.functions.Function3. Its neighbours, viewBindingFactory, bindAction and inflaterFactory, are already written as Kotlin function types. SimpleViewHolderAdapter has the same mismatch. Function3<A, B, C, R> and (A, B, C) -> R are the same type on the JVM, so I can write the parameter as (Any?, Any?, Any?) -> Any? and drop the import. The constructor signature, the calls to sameItemCheck and the callers do not need to change.

I could also give the parameters meaningful types such as Boolean. That would change what callers pass, so I keep Any? in all three argument slots and in the return. I make the same edit in SimpleViewHolderAdapter and then check for any other explicit FunctionN uses left behind. No new test is needed. The existing adapter tests should still compile and pass, which shows that both constructors still accept the same lambdas.